The payment results screen's observer no longer matches the screen's layout bindings or its view models. It still refers to the old processing, success and failure child views and the old debt-recovery handler, so the screen either does not build or never labels its states. The retry path also treats the value it receives as a media id, when the failure layout actually posts the Moneris ticket. I want every label, icon and button on all three states filled from the content map as before. Debt recovery and retry should reach the view model correctly, so a user can see results and retry a failed fare payment.

Today the observer switches on a case index. In case 0 it takes the content map and fills every text and icon on the results screen in one pass. It does this through binding.processingLayout, binding.successLayout and binding.failureLayout, using child names like successTitle, paymentAmountLabel, learnMoreLink and failureBottomReturnHomeButton. Cases 1 and 2 pass a DebtRecoveryResponse, or null when a GET_MEDIA_RECOVERY error arrives, to viewModel.handleDebtRecovery. The transaction, the unpaid fare list size and the current index go along with it. The default case casts the emitted value to a String, calls it a media id, and hands it to contactLessCardViewModel.updateMediaId.

The trouble is that these names have drifted from what the rest of the screen now exposes. The included layouts are reached as inProgressBinding, successBinding and failureBinding. Their children use generic names such as titleView, statusIcon, descriptionView, amountView, dateView, referenceView, learnMoreView, retryButton and the primary and secondary return-home buttons. The view model's entry point is handleDebtRecoveryResponse. The contactless card view model's retry entry is requestMediaRecoveryDebt. Similar binding renames are happening in the payment details observer and the card verification activity, so this is one part of a wider alignment, not a one-off.

I am keeping the shape of the code and only pointing each call at the right target. Each label keeps the string resource it had: processing text, success title and sub-description, summary title, amount, received, confirmation id, the return-home and next buttons, and the failure title, description, unpaid fare label, retry text and both failure return-home buttons. The three drawables still load into the matching status and secondary icons. The learn-more link keeps going through spannableForResource, not getStringForResource, so its link styling survives. I could have added a helper to look up views by resource id, but the existing pattern of direct binding fields is clearer and is checked at compile time.

The default case needs a real change in meaning, not just a new name. The value posted there comes from the failure layout's retry, and it is the Moneris ticket, which the view model labels as such. It is not a media id. So I am naming the local variable ticket and calling requestMediaRecoveryDebt with it and the current transaction. That asks again for debt recovery on the same fare. The comment needs rewriting too, so the next reader does not go back to treating it as a media id.

Some edge cases stay as they are. A GET_MEDIA_RECOVERY error still moves the flow on with a null response, and errors with other keys are still ignored. Two of the mappings look odd and need a check against the layout. The success layout's shareButton now receives the return-home text, taking the place of the old bottom return-home button. The failure layout's return-home buttons are now called primary and secondary. I also need to confirm the unpaid fare list size and current index still mean the same thing to the renamed handler, and that requestMediaRecoveryDebt accepts a nullable ticket, or that one can never arrive.

A test should give the observer a content map and check that each success and failure view gets its resolved string, with the learn-more view getting a spannable. It should check that a response, and a GET_MEDIA_RECOVERY error, both reach handleDebtRecoveryResponse with the right arguments, and that another error key does nothing. Finally, a posted ticket should reach requestMediaRecoveryDebt together with the current transaction.